The slider listeners in the light-control fragments name their onProgressChanged parameters i and b, which tells a reader nothing. The throttle logic branches on b, so it is hard to follow. The parameters should get descriptive names, consistently across fragments, with behaviour unchanged.

In HSIGroupFragment, the brightness listener receives onProgressChanged(seekBar, i, b). It throttles writes to one per 100 ms. When a change inside that window came from code, such as a +/- press, it checks !b and calls onStopTrackingTouch itself, because such a press has no release. Otherwise it stores (byte) i into lightNum and calls hsiWrite2. Nothing is broken. The comment says "a change from code", but the check reads "!b", so the reader has to remember what b means. I rename the parameters to progress and fromUser, which are the meanings the Android callback gives them.

This is a pure rename, so the casts, throttle, and write calls stay the same. I do the same in HSIFragment, CCTSceneFragment, FXSceneFragment and RGBCWSceneFragment, so every listener reads alike. CCTSceneFragment already uses fromUser and only needs progress. No new test is needed. The existing behaviour, including the queued release for code-driven changes, should stay the same.